When a signed-in user who has no saved addresses taps the location bar on Home, the app should take them straight to adding a location instead of showing an empty saved-address list. Pressing back from there should return them to Home. Today the saved-address tests only cover a user who already has an address, so nothing protects this path. A first-time user who hits an empty list or a broken back stack has no clear way to set where they want delivery. The tests should cover this case next to the existing ones.

Right now every test in SavedAddressTest goes through the same setUp. It signs in the number 33445566 through amrLogin and verifyOtp, stores the access token and the user, registers the address "Road 12, Manama" and sets the config for bh and kw. Then it builds HomeActivity, clicks tv_location_bar and waits until the fragment tagged "SavedAddressFragment" appears. That works for the three existing tests, but it means no test can start without a saved address and without the saved-address screen already open. The empty case can't be written against this fixture.

I'll split setUp into three parts. The first is a signIn helper that takes the server and a number and builds the otpFor key as "+973" plus the number. The second is an open method that registers the Manama address, launches Home, clicks the location bar and waits for the saved-address screen. The third is what setUp keeps: preparing the executor and country, getting the api client, signing in with the default number and setting the config. The config now gets set before any address is registered rather than after. I don't expect that ordering to matter, but it's worth keeping in mind if a test turns flaky. The existing tests each call open() first, and they now declare throws Exception because the helper does network calls. I considered putting the empty-user scenario in its own test class, or deleting the address inside a test. A separate class would duplicate all the login plumbing. Deleting would depend on a delete endpoint I'd have to check the stub server supports. Keeping one fixture with an opt-in open() is simpler.

The new test signs in a second time with 33440000. On the stub this is probably a fresh profile with no addresses, but I still need to confirm the stub doesn't seed addresses for that number. This overwrites the token and the saved user that setUp stored, which is what I want. It gets the server via StubServer.start(StubServer.DEFAULT_PORT), because setUp's server is a local variable. I need to check that calling start again on the same port either returns the running instance or safely restarts without dropping the earlier session state. Otherwise otpFor may not see the OTP that amrLogin just issued.

For the assertions, I wait until the fragment in fl_full_menu_container is a LocationFragment. Waiting on the container rather than a tag keeps the test independent of how that fragment is tagged. I also assert that no SavedAddressFragment exists. Going to add-location has to replace the saved-address list outright, not stack on top of an empty one. Otherwise back would land the user on the empty list.

Back is the other edge. After onBackPressed on the dispatcher and idling the main looper, the container should hold a HomeFragment. That check catches a back stack that pops to a blank container, or one that closes the activity. If the app doesn't behave this way today, the navigation in Home's location-bar handling will need a look. The decision between the saved list and add-location probably depends on what the address fetch returns, and an empty result has to be treated as "go add one".

The imports need assertTrue, HomeFragment and LocationFragment. The test should pin down three things. An addressless user lands on LocationFragment. The saved-address fragment is never created for them. Back returns to HomeFragment. The existing tests should still pass unchanged through open().